Guava's Preconditions is imported under the alias ArgumentChecks in this file and several others in app.core. Readers have to work out that the alias means Guava, and searches for Preconditions miss these calls. Refer to the class by its real name everywhere, with no change in behaviour.

Today this file imports com.google.common.base.Preconditions as ArgumentChecks. The only use I need to touch is in showMessage, which calls ArgumentChecks.checkArgument twice before building a SnackbarRequest and handing it to the SnackbarManager. The alias adds indirection and no value. It also looks like a project-local helper, which is confusing next to real local aliases such as TextChecks for StringUtils in another file. Both calls pass true as the condition, so they never throw, and renaming them changes nothing at run time. I keep them as they are; deciding whether they are useful at all is a separate task.

I'll drop the alias from the import and use Preconditions at each call site. The same alias is imported in the other app.core files that use it (ComponentHolder27, SamsungAccountLinkingDialog, ResourceBinder), so they need the same rename, including the checkNotNull call in ResourceBinder. I still need to search the project for any remaining ArgumentChecks references. There is nothing behavioural for a test to pin down. A clean compile with no unresolved ArgumentChecks symbol is the check.